Two marquee text views, MarqueeRunWayTextView and MarqueeTextView2, each carry their own copy of the same setup: a single line that scrolls sideways without end, even when the view lacks focus. The duplicate code invites drift. Both should share one implementation and keep behaving exactly as they do now.

Right now MarqueeRunWayTextView extends AppCompatTextView. In its two-argument constructor it calls setSingleLine(true), sets the ellipsize mode to MARQUEE, sets setMarqueeRepeatLimit(-1) and calls setSelected(true). It also overrides isFocused() to always return true, so the marquee runs without real focus. MarqueeTextView2 has the same code. I want both to extend MarqueeTextView and keep only their constructors, which pass through to super. Each javadoc then points at MarqueeTextView.

Subclassing instead of deleting the two classes matters because layouts probably still reference them by name. Keeping the classes as thin aliases means those layouts need no edits. This only holds if MarqueeTextView applies the same setup and the isFocused override. I still need to check that, and that it has a (Context, AttributeSet) constructor. A test should confirm that each subclass, once inflated, is single-line, uses MARQUEE ellipsize, repeats without limit, and reports focused and selected.